The Robolectric tests carry several private copies of the same waitFor polling helper. Today PixelActivityTest and AdManagerTest each define their own, and they differ only in how long they sleep between checks. Many other tests import the one in PixelActivityTest. The suite should have a single shared wait helper so that every test polls the main looper the same way and fixes land in one place.

Today PixelActivityTest.waitFor runs up to 100 times. Each pass idles the main looper for 100 ms, evaluates the supplier and returns the value if it is non-null and not FALSE. Otherwise it sleeps 50 ms. AdManagerTest has a package-private duplicate that sleeps 20 ms instead. Several tests in the fragment, pixel2d and presentation packages statically import PixelActivityTest.waitFor. I want one canonical helper, FreeOrUnlimitedHomeFragmentTest.waitFor, which probably already exists there or is being added. That needs a look, and I need to confirm it keeps the same return contract of a value or null. I am not keeping PixelActivityTest's copy, because a test class that others import only for utilities is an odd owner.

In this file I delete the method, import the shared one and drop the now-unused Supplier import. Looper, Duration and shadowOf stay in use elsewhere in the class. Every caller's import switches over to the new source. Because the sleep interval changes for AdManagerTest, its tests should still pass under the shared timing. No new test is needed; the existing suite compiling and passing shows the swap is correct.